In the meal evaluation screen, the method that shows the evaluation for a meal takes its meal value through a parameter named ENTRY_TYPE_ARG. That is the same name as the static key constant. A comment has to warn readers that inside the method the name holds the meal and not the key, and a second, final copy exists only so the anonymous listeners can capture it. The same kind of mismatch shows up in the diet tabs screen, where the meal is passed around under the name autoCalories. Parameter names should say what they hold, so the code reads correctly without explanatory comments. Behaviour must not change.

Right now mealEvaluationAlert(String ENTRY_TYPE_ARG) shadows the class's static key constant of the same name. The javadoc above it exists only to explain that shadowing. The body then copies the parameter into a final local called meal so the anonymous listeners can capture it. But it keeps using ENTRY_TYPE_ARG everywhere else: in the log line, in the getMealEvaluationForDateAndMeal call, and in the four String.format calls that build the hunger-before and hunger-after labels and content descriptions. So one value goes by two names in one method, and one of those names looks like the key constant.

The simplest fix is to name the parameter meal and make it final. A final parameter can be captured by the anonymous listeners directly, so the extra local goes away, and so do the comment about copying and the comment about shadowing. Then every use in the method refers to meal. I could keep the local and just rename the parameter to something else, but that would still leave two names for the same value. I won't touch the static constant itself, since other code probably reads it as the bundle key.

In DietTabsActivity the addComboAlert parameter is called autoCalories, yet it receives mEntryType and is passed on to createComboMeal as the meal. I'll rename it to meal and update the call-site comment to match.

Nothing here should change behaviour. The same string reaches the manager, the log and the formatted labels, and the format strings stay the same. The only risk is a leftover reference to ENTRY_TYPE_ARG inside mealEvaluationAlert. That would quietly resolve to the static constant instead of failing to compile, so I need to check that no use remains further down the method, including inside the listeners. A test should check that, for a given meal, the hunger labels and content descriptions read "Hunger Before <meal>: n" and "Hunger After <meal>: n", and that the evaluation is looked up with that meal rather than with the key constant.